The parcel creators in the nearby/connection and presence code cast the results of SafeParcelReader.createParcelable and createTypedArray back to the target type, for example (Strategy), (ParcelUuid) and (UwbSenderInfo[]). These casts are redundant noise and hide type mismatches. The code should read those values with no casts and behave exactly as before.

In the AdvertisingOptions creator, the readers for field ids 1, 8 and 19 cast what SafeParcelReader returns: (Strategy) for strategy, (ParcelUuid) for fastAdvertisementServiceUuid and (UwbSenderInfo[]) for uwbSenderInfo. Each call already passes the matching CREATOR. If createParcelable and createTypedArray are generic over the creator's type, the casts add nothing and only hide a mismatch that the compiler could otherwise report. The same pattern appears in the Discovery, ConnectionListening, Connection, Broadcast, Subscribe and ConnectRequest creators, so I am fixing them all in one pass.

This only holds if the reader methods really infer the type from the creator, returning T for a Creator<T> and T[] for createTypedArray. I still need to check that in SafeParcelReader. If one of them still returns Parcelable or Object, dropping the cast would break the build, so the compile itself is the check. Behaviour stays the same: field ids, switch structure and the break and continue flow are untouched. A round-trip test per creator, writing an object and reading it back, would show that the fields keep their values.